The dispatch code that hands off measurements, hits and service connections refers to its collaborator types in the gtm package by opaque names such as i0_2, t2_2, r0_2, c0_2 and u2_2. Reading it means memorising which letter-and-number stands for the hit, the delivery component, the config or the connection timeout. The same confusion runs through the tests and a second dispatcher. These types should have descriptive names everywhere they are used, so the code reads for what it does. Runtime behaviour must not change at all.

This runnable switches on a case number. Case 0 fills the device-info record on a measurement. It sets b from the analytics context only when b is empty and, only when ad-id collection is on and d is empty, reads the ad id from the context's provider. Case 2 prepares and delivers a hit. If the hit has no "_m" value, it reads a monitored value. When there is a string and a positive count, it rebuilds the hit with "_m" set to count, a colon, then the string. The hit then goes either to the device service or into the hits2 table. The table gets hit_url from config e() or g() depending on hit.f, and the store is trimmed against a maximum taken from a setting. Case 3 takes a connection-timeout payload. If c.c0() is false, it logs "Connected to service after a timeout" and hands the target to d0_2.zzi.

Those comments explain the logic well, but the types don't. A reader sees b3_2, c3_2, q2_2, f0_2, m_2, q_2, y and t_2, and has to open each class to learn that it is a monitored value, a prefs accessor, a setting, the hit store, device info, the ad-id provider, the analytics context or the front door to delivery. The meaning belongs in the type names, not in local variable names like hitDelivery and hitStore, which already try to make up for it.

I could keep adding comments or better local names, as the code already half does. But that fixes one call site at a time, and the next file that touches these types starts from zero again. Renaming the types once makes every use site readable. It also lets casts like (ConnectionTimeout) this.payload and (DeviceAnalyticsService) this.target document themselves. I'll leave d0_2 and the measurement.internal names alone for now. That keeps the scope to the types this dispatch path leans on most.

This has to be a pure rename, and a few spots deserve care. Static calls stay static: AnalyticsConfig.e() and g(), AnalyticsPrefs.zzc, AnalyticsSetting.c.a(), AnalyticsContext.g and HitDeliveryFront.zzb. Field accesses such as hitDelivery.l.d, hitStore.l.d, monitor.c and the ad-id provider's b0/X/c0 keep their current names. The rebuilt hit passes hit.d, f, c, e and b in the same order to the new Hit constructor. DeviceInfo and the other fully qualified references stay fully qualified, which probably avoids a clash with a similarly named type elsewhere. I should still check the imports for collisions anyway.

The classes themselves need renaming, and so does every reference. That includes the other dispatcher with its own switch, where ContainerLoader, ContainerBackend, DelayedJob, HitDelivery, AnalyticsConfig and the receiver and service checks appear. It also includes DispatchTest, which builds HitDelivery, Hit, HitDeliveryFront, AnalyticsContext and ConnectionTimeout directly and uses a DeviceAnalyticsService lambda. Anything else in the project that names the old types has to follow, which still needs a search. Reflection or string-based lookups of these class names would also need a look, since the compiler won't catch those.

The existing tests are the right guard because nothing should behave differently. Case 0 should still fill info.b from the context and leave info.d null. An offline hit should still land in hits2 with hit_string "t=event" and a single dispatch counted. After the connection-timeout runnable, delivery.r.c0() should be true, and resending the hit should reach the service with "t" equal to "event". If those keep passing with only type names changed, the rename is sound.